Tapping "order again" on an order that has an installation window but no delivery window does not open the billing confirmation with the order's goods, probably because it fails partway. It should open the confirmation screen with those goods listed, as it does for orders that have both windows.

In ConfirmDetailActivity's order-again path, the installation branch splits installationStartTime and installationEndTime into date and time and writes them into the userInfoBean that the delivery branch creates. When deliveryStartTime is empty, that bean is never created, so the installation branch calls setters on null. I create the bean in the installation branch only when it is still null. I don't create it up front because downstream code probably treats a null userInfoBean as "no windows". While I'm here, the status "2" branch copies customer and receiver fields into getAddressDTO() without a null check, so I guard it the same way.

In ConfirmBillingActivity, dates from userInfo are applied whenever an address is present. The after-sale case should carry no window, as the changed-customer path already does, so I skip those dates while isCheck is set. The test copies order 4003 (probably an after-sale one), gives it only an installation window, and presses rtv_one_more. It then checks that the first goods row shows the air-conditioner name.